The distance formatting helpers name their input "meters", but the value they receive is kilometers. Metric output prints the number unchanged with the km unit string, and imperial output multiplies by 0.62137119, which is the km-to-miles factor. Anyone reading a signature would therefore pass meters and get results a thousand times too large. The parameter names across all the formatDistance overloads should say kilometers, with no change to behaviour.

Every formatDistance overload takes a double named meters, and the shorter ones pass it down to the five-argument version. There, the metric branch hands the value straight to formatNumber, optionally wrapped in the unitStringKms resource, so it prints whatever was passed as kilometers. The imperial branch multiplies by 0.62137119, which turns kilometers into miles, not meters into miles. The Javadoc already says metric shows the input as given. So the code treats its input as kilometers and only the parameter name is wrong. That name is a trap for anyone writing a new caller.

The alternative the name suggests is to divide by 1000 inside the method so that "meters" becomes true. I won't do that. Existing callers presumably pass kilometers today, and changing the math would silently shrink every displayed distance unless each of them is converted too. Renaming the parameter to kilometers in all four overloads keeps the arithmetic, the rounding through numberOfDigits, the float conversion and its precision comment, and the unit-string handling exactly as they are. Because Java parameter names aren't part of the call signature, no caller has to change. I should still look at the callers' own variable names to confirm they really hold kilometers and aren't buggy themselves.

Since behaviour doesn't change, a test would just pin the contract. With metric settings, an input of 1.0 formats as "1" plus the km unit. With imperial, 1.0 formats as roughly 0.62 miles.